When a navigation database is imported, the last airspace area in each pass over the source data is silently dropped. This happens in the general areas pass, the CTR/CTA/TMA pass and the prohibited/danger/restricted pass. An area is only written when the next boundary begins, so whichever area the cursor ends on never reaches the user's database. A file with two restricted or prohibited zones yields only one. Every enabled area should be imported, including the final one of each pass, while still respecting the user's switches for which area types to include.

In each pass, the loop reads rows one at a time and sets bo_finAr once a boundary row marks its area as ended. The area is only finished when the next row of the next iteration sees that flag and its name is not empty. At that point the centre is computed as a plain average of gps_temp_area, the first point is appended to close the ring, and the area is written through load_Objects.add_Area_to_DB. After the last row, the do/while exits and the cursor closes, so the pending dAREA and its collected points are never flushed. The comment above that block even says so.

Duplicating the centre/close/write code after each of the three loops would triple an already repeated block. So I'll add one small static helper, add_last_Area. It takes the db, the AREA and the point list, returns early if the name or point list is empty, averages the points, appends the first one, and writes with the same -1 argument. It belongs just before myCursor.close(), inside the open transaction, so the write is committed together with the rest. I'm not rewriting the in-loop block to use the helper now. That is probably worth doing later, but I want to keep the change narrow.

The filtered passes need care. In the CTR/CTA/TMA pass and the P/D/R pass, an area is only collected when its type matches an enabled switch. The final flush must apply the same test, or a disabled type could slip in as the last area. The conditions are CTR, CTA or TMA together with bo_CTR, bo_CTA and bo_TMA; and P, D or R together with bo_P, bo_D and bo_R. They should mirror how the loop tests type: startsWith for P and D, contains for R. I still need to check that dAREA.Type at loop end belongs to the pending area and not to a row that was skipped. The empty-name and empty-points guard also covers a cursor whose last area was never populated.

For the test, I'll extend the NavDB fixture with a tbl_restrictive_airspace containing two complete zones, R1 of type R and P2 of type P, each with three points ending in a GE row. I'll turn on sw_Rest and sw_Proh and assert that the own database ends up with 2 areas. Before the fix only one would appear, because P2 is last and never flushed.